The auth tab and other UI classes type their Compose state holders as the opaque `E.b0_2`. That forces casts everywhere and hides what the values really are. They should use Compose's standard `MutableState` type so the code reads clearly and matches what `mutableStateOf` returns.

Right now `AuthTabContent` stores `loggedInState` as `E.b0_2`, and both of its constructors take `E.b0_2`. The mode-0 constructor takes the state first, the mode-1 one takes the int holder first. The values handed in come from `mutableStateOf`. The `state` helper in `Scrolling` casts that result to `E.b0_2`, and the code that builds `ChatScreen` and `RegisterResultHandler` casts again. What `E.b0_2` is stays unclear, but everything that creates these values treats them as ordinary Compose mutable state. So I retype the field and both constructor parameters to `androidx.compose.runtime.MutableState` and add the import. The two constructor overloads and their argument order stay as they are, so the `mode` value each one sets is unchanged.

I leave `E.f0_2` alone because it is a separate int-holder type. The retyping has to be done across the whole cluster in one pass: `SelectTabAction`, `InputChangeHandler`, `JournalEntryContent`, `PostFormAction`, `ConversationItemContent`, the `Scrolling` helper and the Kotlin register call. Otherwise the constructor signatures won't match. Any body code that calls `E.b0_2`-specific methods on `loggedInState` still needs a look, since it may have to use `getValue`/`setValue` instead. A test should build both `AuthTabContent` overloads with a real `mutableStateOf` value and check that `mode` and both fields are set correctly.